On the shop detail screen, tapping the address icon or choosing a share option before the shop details have finished loading crashes the app. Both actions should quietly do nothing until the shop data is available, instead of taking the user out of the app.

The `data` field of `ShopDetailAty` is probably filled only when the shop detail request returns, so it is null until then. The `R.id.img_address` case reads `data.merchant.latitude` straight away, and the `onShare` callback of the `ShareDialog` builds its `ShareAction` from the same object. Either path throws a null pointer exception if the user acts early or the load fails.

I'll add a null check in each place. For the address, I put `data != null` first in the existing condition, so the map popup simply does not open. In `onShare` I return early. Hiding or disabling the controls until load would also work, but it spreads state handling across the screen. I'm not adding a check for `merchant` being null, since the code assumes it is present once `data` exists, though that is worth a look. A test should tap each control before data arrives and confirm no crash and no popup.